The product edit view crashes when a user types a warranty period that is not a plain whole number, such as "12.5" or "3.", because the field accepts decimals. Saving should not crash on such input; it should keep the whole-number part, or store 0 when the text is not numeric. Separately, the useDiscount value passed into init is never kept on the view, and it should be.

When building the product from the form, the warranty handling sets product.warranty to 0 if et_bzq is empty. Otherwise it calls Integer.parseInt on the text. Any decimal or other non-integer text throws NumberFormatException and takes down the save. Just below, the sale install fee already guards its parse with DDZCheckUtils.strIsNumber before calling Float.parseFloat. I'll follow that pattern for warranty: check strIsNumber, parse as a float, cast to int so the fraction is dropped, and fall back to 0 when the text isn't numeric. The warranty field stays an int. I probably need to look at how strIsNumber treats inputs like "." or "-" so the float parse can't still throw.

In the same pass, init receives useDiscount but never stores it. I'll assign it to this.useDiscount so the rest of the view can use it. A test should check that "12.5" gives 12, "7" gives 7, empty gives 0, and non-numeric text gives 0 with no exception.